In the free build, opening a .rdp, .vnc or .vmware file, or a pocketcloud:// link that carries connection details, while the app is not running does nothing useful. The app starts at its normal first screen and never reads the file. It only works if the splash screen is already on top when the link arrives. Fresh starts should open the described session just as the full build does, and partner links should behave as they do now. Also, a local file that cannot be used currently produces a "bad server" message. It should say the file is unsupported.

In `SplashActivity.continueStartup`, the branch for test and free builds only checks `pcwsUri.isPartner()`. A partner link goes to `startEnterprise()`. Everything else goes to `uiProceed()`, even when the URI carries session info. So a cold start with a connection file ignores the file and lands on the normal start screen. The existing test `freeStartWithAConnectionFileOpensTheNormalStartWithoutReadingIt` pins exactly that: `WizardActivity` on top and no request for the file. The other tests avoid the gap by calling `splashOnTop()` first and delivering the link through `onNewIntent`, the singleTop path, which already reads the file.

The fix I want is to make the free/test branch read session info the way the full build does. The partner check stays first and unchanged. After it, an `else if (pcwsUri.containsSessionInfo())` creates a `ConnectionReader` with the same `showProgress`, `resumePocketcloud` and `unreachableServer` callbacks and starts it. `uiProceed()` remains the fallback. I could instead route free builds through the full build's whole branch, but that branch has its own ordering around enterprise start. Adding one case next to the partner check is smaller and keeps the partner behaviour exactly as it is.

Once cold starts read local files, an unreadable or address-less file reaches the failure path that dismisses `FETCH_URL_DIALOG` and shows `BAD_SERVER`. That message is wrong for a file on the device. I'll choose the dialog from the URI that `LicenseUtils.parseIntent(getIntent())` yields. A URI starting with "file" gets `BAD_FILE`, and anything fetched keeps `BAD_SERVER`. Reading from `getIntent()` should be right both on a fresh start and after `onNewIntent`, assuming the new-intent handler calls `setIntent`. I need to check that. I also need to confirm that `BAD_FILE` is already handled in `onCreateDialog` and probably uses `R.string.unsuporrtedfile`.

Edge cases: a .vmware file on a cold start now reaches the reader too, so whatever upgrade prompt the free build shows for View connections should still appear. I'm keeping that test on the running-splash path and renaming it to say so, rather than guessing how it behaves from a cold start. A link with no session info must still go to `uiProceed()`. A partner link must not fall into the new reader branch, and ordering the checks this way ensures that.

In the test class, the "without reading it" test goes, along with the now-unused `assertFalse` import. The class comment changes to say a file is read at start or when it reaches the splash on top. The RDP and VNC tests switch from `splashOnTop()` plus `open` to a `start` helper that calls `driver.start(view(uri))` and settles until the expected session screen is on top. That way they exercise the cold-start path that was broken.

A new test should pin the bad-file case. It writes an .rdp containing only a username line and starts with it. It then waits for the unsupported-file string, asserts `SplashActivity` is still on top, and checks that the latest dialog is showing. The VNC test served over the local helper server still asserts a `GET /desk.vnc` request, which shows the fetched case reads the file. The RDP test asserts `hostAddress` from the file's values, which ties the session screen to the file's contents.